The injector factories in com.nordemex.cloudya.application each implement their own per-screen factory interface, spread across packages like di and factories. I want them all to implement Dagger's standard AndroidInjector.Factory directly, so the dispatching map can treat them uniformly and the scattered one-off interfaces stop mattering.

CloseMembersInjectorFactory serves SearchTabFragmentThree and currently implements di.SearchTabFragmentSubcomponentFactory. It holds a CloudyaInjectorComponent as subcomponentBuilder and a CloudyaAppComponent. Its siblings follow the same pattern. CallDialogInjectorFactory, MeetingsInjectorFactory4, ActivityBaseBuilder and others each implement a bespoke interface from factories, di, or even the application package itself. These wrappers probably add nothing over AndroidInjector.Factory, and they fragment the type that the injector map expects. I am pointing every factory at AndroidInjector.Factory instead. The class is already importing it, so the di import can go.

I am not trying to keep the old interfaces around as subtypes of AndroidInjector.Factory. That would leave the indirection in place. The create method's signature has to match AndroidInjector.Factory's raw form. The return type and parameter may need a look, since the raw interface erases generics. Any code that casts to, or looks up by, the old per-screen interfaces still needs checking, and those interfaces can probably be deleted afterward. A test should confirm that each factory is assignable to AndroidInjector.Factory and still injects its target fragment or activity.